The proxy-stock screens carry leftover noise that makes them harder to read than they should be. Lambdas spell out the outer class, as in ProxyStockActivity.this.finish(), where plain access would do. Parameter names are vague or misleading: msg for a ProxyStockBean, str for a varargs callback, adapter1 and view1 in an item-click lambda. There are also redundant casts and throwaway locals in neighbouring adapters and activities. The aim is a readability cleanup that leaves behaviour exactly as it is, so the code reads plainly and is easier to maintain and review later.

In ProxyStockActivity, the click listeners for the back button and for the right-hand "warehouse detail" text both reach the enclosing activity through an explicit ProxyStockActivity.this prefix, for finish(), name and id. Inside a lambda, `this` already refers to the enclosing instance, and no local variables named name or id appear in the method's visible code. Dropping the prefix therefore resolves to the same method and fields. I still need to confirm that nothing else in that method declares a local called name or id that would shadow the fields. The item-click lambda names its parameters adapter1 and view1, probably to dodge a clash, but no locals called adapter or view appear in the visible scope, so the plain names should compile. I will check that once more. The body ignores both parameters anyway.

The view callback loadProxyStock receives a ProxyStockBean under the name msg, which suggests a message rather than the data being shown. I'll rename it to bean. Its four uses all read from the same object: getRecordCount, getStockCount, getTotalPrice and getItems. onFragmentCallback takes varargs named str. In this activity the body is empty, so renaming the parameter to args is purely cosmetic.

The same kind of noise shows up in related files, and I want them consistent. ProxyResultActivity has the same qualified finish() and the same str varargs, and there args[0] feeds tvCount. OpenProxyActivity casts openProxyAdapter.getData() to List<GroupLevelBean> before calling get(). That cast is only redundant if the adapter is declared with GroupLevelBean as its item type, which I need to verify before dropping it. Otherwise getLevel() won't compile. BackStockAdapter calls its image view imgQuickIndex, a name that doesn't describe it, so I'll rename it to ivImg. MyGroupTreeAdapter stores super.onCreateViewHolder in a local only to return it, and I'll return it directly. I'm deliberately not restructuring anything further, because the point is zero behavioural change.

Since nothing observable should change, there's little new for a test to assert. The useful checks are that the project compiles cleanly, above all the OpenProxyActivity cast removal and the lambda parameter renames, and that a quick manual pass still behaves the same. The back button closes the screen. The warehouse-detail link opens ProxyWarehouseActivity with the same name and id. Tapping a stock item opens the product page. The totals labels still fill in from the bean.